When a scope split pattern ends exactly at the end of the encoded scope, the generated path gets an empty directory segment. For example, scope "asset8" with culture "en" and pattern "4-5" should give "data/full/asse/t8.en/midrolls_Full.json?v=g1". An empty segment makes the full path wrong, so content requests miss.

In PathProvider.buildScope, the encoded scope is cut at cumulative split positions. The loop breaks only when end > scopeString.length(). When a split lands exactly on the length, the loop carries on. It takes the last chunk as a normal segment and then adds the remainder, which is empty. This leaves a blank level, probably a doubled slash, before the file name. Splits that overshoot already behave well, because the leftover text stays as one segment. The fix is to treat "reaches the end" like "passes the end" by changing the check to >=. The remaining characters then become the final segment, and nothing empty follows. I also update the Javadoc to cover the exact-fit case: with [2, 3], "abcde" becomes "ab/cde". I still need to check that the remainder handling after the loop appends nothing when the remainder is empty.

The test should go through the parsed SmartPullConfig and LanguageAwarePathProvider, the same way getCollection builds its paths. That way it pins down the culture-suffixed scope "asset8.en" split at 4 and 5. It should expect exactly "data/full/asse/t8.en/midrolls_Full.json?v=g1".